The area filter's search text state is called `textField1`, which says nothing about what it holds. AreaSelectionItem also copies every constructor field into pointless local aliases before calling the section. The naming and structure should be clear, with behaviour unchanged.

AreaSelectionItem holds the search text, selected areas, expanded flag and full area list. Its Content copies each into a local (textField12, selectedAreas2 and so on) and passes those to AreaSelectionSection with showHeader fixed to true. The copies are the same state objects, so they add nothing. The name textField1 only says where the value ends up, not that it is the area search query. I'll rename the field to searchQuery, drop the aliases, and pass the fields straight through. I'm renaming instead of adding a comment because the name appears everywhere the query is read.

The rename has to match AreaSelectionSection's parameter, since Content passes it by name. FullDayFilterAreaItem passes it by position, but I'll rename its parameter too, for consistency. The city search screen has its own textField1; it holds city search text, so searchText fits it better. Other callers still need a look. Behaviour must not change: a blank query shows every area, collapsed view takes 7, and Clear empties both the selection and the query. A test should check that typing through this item still updates the caller's state.